The expression details screen's retry callbacks are bound to unnamed helper objects with vague handler names, so it is unclear what a retry actually does. A retry should clearly ask the details fragment to reload the category expression test, and only while the fragment is still attached.

Right now ExpressionDetailsThreeStartCallback holds an ExpressionLearnerDetailsFragment$3 owner and calls onDetailsThreeStart() on it. Its comment only says it differs from ExpressionDetailsThreeSuccessCallback. Nothing says what the retry does or whether the fragment is still around when it fires. The sibling callbacks are being reshaped the same way: they bind straight to the fragment and call its real operations, getExpressionTest, getExpressionTestByCategory and showExpressionLearner. This callback follows that pattern. It takes an ExpressionLearnerDetailsFragment and calls getExpressionTestByCategory() directly.

The difference from ExpressionDetailsThreeSuccessCallback is the guard. This one checks isAdded() first, so a retry that fires after the fragment is detached does nothing and does not touch a dead fragment. I could drop the separate class, since both now call the same method, but the guarded and unguarded variants are kept as distinct classes, matching the NoArg/Success pair.

The places that construct this callback probably need to pass the fragment itself now, and that needs a look. getExpressionTestByCategory must be reachable from this package. A test should check that the retry fires the request when the fragment is added and skips it when it is not.